When MsgSendDialog runs without an OK button, it closes itself after a request, but its animation thread keeps running. The test that waits for the send dialogs' background threads to finish only counts progress threads, so it misses this leak. The animation should stop when the dialog closes, and the test should catch it if it doesn't.

When there is no OK button, MsgSendDialog's error path calls dispose() right away. Nothing tells oAnimatePanel to stop, so its loop probably keeps running after the window is gone. The test's progressThreads() helper counts threads whose stack contains a frame named exactly "runProgress". The wait loop after clicking jButton1 checks that count up to 20 times, 100 ms apart, so it never sees a leftover animation thread. I'll call oAnimatePanel.endAnimation() just before dispose() in the no-OK branch. When the OK button is shown, the dialog stays open, so the animation can go on there.

For the test, the easy fix is to widen the stack-frame match to cover "runLoop" as well, which I take to be the animation panel's loop method. That way one helper covers both kinds of thread. A second helper and a second wait loop would do the same job with more code. The test should check that after the reply shows, the count of both thread kinds drops to zero within the wait. I still need to confirm that "runLoop" only matches the animation thread and no unrelated one.